The presenters reach their data model through an inherited field named with a Hungarian "m" prefix. That clashes with the naming style the project wants for the base presenter. The field should be renamed to a plain name, and every presenter, including the appointment list presenter, should use the new name. Requests and their arguments must stay exactly as they are.

Right now this presenter makes two requests through mModel.getConsultService(). Cancelling calls updateAppontmentOrderStatus with the order id and a bean whose action is "cancel". Loading the list calls getAppointmentList, passing null for any status of zero or less, then the page, then a page size of 10. The field is probably inherited from BasePresenterImpl. Once that base field is renamed to model, these references stop compiling, so they have to move to the new name.

I am doing a straight rename rather than keeping an mModel alias or accessor in the base class. An alias would leave two names for one thing and make the cleanup pointless. Because the rename breaks every subclass at once, I have to update each presenter that touches the field: the appointment, department, schedule, advisory and consult order presenters, plus any others a project-wide search for mModel turns up. Nothing else in these calls changes, including the HttpSubscriber types, the schedulers, the loading dialog and the null mapping for status. The check that matters is that the project compiles with no mModel left. Existing tests should then confirm that a status of zero or below still goes out as null and that cancel still sends the "cancel" action.